Theme tables that describe a font family sometimes label the font column "font". The CustomFontFamily factory only accepts the labels fontFamily, family or a bare positional value. A "font" entry is therefore not recognised. The factory should also accept "font" as a name for the family, so these tables load without renaming their columns.

The companion `invoke` builds a CustomFontFamily from named arguments. For the name it takes `name`, then `id`, then `value` cast to String. For the font it takes `fontFamily`, then `family`, then `value` cast to FontFamily. A table row that calls the family `font` has no matching parameter, so it won't resolve. If such a row is probably mapped onto these parameters by name, that path fails. I'll add a nullable `font: FontFamily?` parameter, defaulting to null, and put it into the elvis chain after `family` and before the `value` fallback. This keeps the existing aliases first. I'll also update the KDoc to list the new alias.

Adding a parameter is simpler than renaming columns in every theme table. It matches how `id` and `family` are already handled. Edge case: if none of the aliases is given and `value` is not a FontFamily, the cast still throws, same as today. Whatever maps table columns to these parameters probably needs a look so "font" reaches it. A test should build from `font` alone and confirm that `fontFamily` and `family` still take precedence.